The first screen of the forgot-password flow asks for a verification code, but nothing ever sends a code to the user's phone. The "send again" text does nothing. Tapping next with a code entered does nothing either, so the user is stuck and cannot get to the screen where a new password is set. When this screen opens, a code should be texted to the phone number it was given. Tapping "send again" should request another one. The server's reply message should be shown to the user. A non-blank code should carry the user on, with the phone and code, to the next step of the reset.

Right now this activity only builds the styled "send again" text in tv_again and wires the back control and the next button. The next button reads the edit text into a variable misleadingly named phone, which actually holds the code. When that is blank it shows a "请输入验证码" toast, and otherwise it does nothing. The phone number comes in as the "phone" intent extra, but nothing uses it. No request is made and no handler exists, so the code the screen asks for can never arrive.

I'll call LoginReq.SendCode with mContext, the "phone" extra and a Handler once when the screen is created. I'll call it again from a click listener on tv_again, so the resend link works. For the reply I'll add an mHandler in the same style as the other screens: parse msg.obj as JSON and toast the "msg" field if it is present. I won't branch on state here. Success or failure, the server's message is what the user needs to see, and there is nothing to navigate to on this reply. I'll keep the JSONException catch those handlers use, and I'll skip a null obj.

I won't verify the code on this screen. A non-blank code will start FindPass2Activity, passing both "phone" and "code" as extras. That screen will do the actual check through LoginReq.ResetPass, which takes the phone, code and new password. On state 0 it returns to login. Checking the code there, in the same request as the reset, avoids a separate verify call. Probably LoginReq gains SendCode and ResetPass alongside this change, and that needs a look.

Edge cases: a missing "phone" extra means SendCode gets null, and I leave that to the request layer. Repeated taps on tv_again each send a request, and there is no cooldown. A test should confirm that opening the screen sends one code request and that each tap on the resend text sends another. It should check that the reply's msg is shown as a toast. It should check that blank input only shows the prompt, and that a non-blank code opens the next screen carrying both extras.